The client and worker order lists currently load their first page from a path built from the user's id, such as "client_orders/42". The user is already identified by the bearer token sent with every request, and what the screens actually need is to filter orders by status, for example to show only new orders. The first-page request should therefore be built from an order status, giving paths like "client_orders/new" and "worker_orders/new". That lets each list show the orders for one status and keeps the presenter's contract clear about what it expects.

The presenter has two near-identical methods, getOrders and getWorkerOrders. Each sets up an adapter (UserOrdersAdapter or WorkerOrdersAdapter) and a vertical LinearLayoutManager on the ShimmerRecyclerView. Each then fires a first request whose relative path is a prefix joined with a slash to the third argument: orders ("client_orders") through the orders service call, and workerOrders ("worker_orders") through workOrders. After that, a scroll listener follows the stored nextUrl to load more pages and shows pbPagination while a page loads. Every call sends the token with a "Bearer " prefix.

Today that third argument is named userId. The field comment and the inline comments describe the path as "client_orders/<id>". The token already says who the caller is, so the id segment is probably redundant. The screens need to ask for orders in a particular state instead. The string concatenation itself is fine. What is wrong is the contract: the parameter name, the interface signature and the comments all tell callers to pass a user id.

I could add a separate status parameter next to userId and build a longer path. But the path has a single segment after the prefix, and I want that segment to be the status, so a second argument would only be a value I ignore. Adding another pair of methods for status-filtered lists would duplicate the whole adapter and pagination setup a second time, and that setup is already duplicated between the client and worker variants. The smallest honest change is to keep the methods and the URL building, rename the argument to status in both the implementation and the UserOrdersViewPresenter interface, and rewrite the comments so they describe "client_orders/<status>" and "worker_orders/<status>".

Pagination is unaffected. Later pages pass the stored nextUrl unchanged, so whatever status filter the backend applies presumably carries through in the next link. I should confirm that the server's next links keep the status, because a link that drops it would quietly mix statuses on page two. The status string goes into the path unencoded, so it needs to be a simple path-safe token like "new". Any value with a slash or a space would produce a different URL. A null or empty status would give "client_orders/null" or "client_orders/", so callers need to always supply a real value.

Renaming the parameter does not make the compiler catch callers that still pass an id, because the type stays String. I need to go through every activity or fragment that calls getOrders or getWorkerOrders and change what it passes. That probably means replacing a lookup of the stored user's id with a status chosen by the screen, such as a tab or a fixed "new". Each caller needs a look, along with any other implementation of UserOrdersViewPresenter.

A test should pin the first-page path. Calling getOrders with "new" should call the orders service with "client_orders/new" and the token "Bearer " plus the stored token. Calling getWorkerOrders with "new" should call workOrders with "worker_orders/new". A test should also check that a later page still uses nextUrl as is, so the pagination path is not accidentally rebuilt from the status.